Updating an existing draft tells the caller only whether some row changed, not which draft was saved. A draft that is reopened and saved again should keep the same video id that the original draft had. The caller needs the draft's id from the update, and a clear sign when no draft matched.

Right now updateVideoInfo queries drafts for the row's id and then, when it finds a row, returns whatever sqLiteDatabase.update gives back. That is a count of rows changed, and it stays 0 when no id matches. A caller that wants to keep its VideoInfo tied to the stored draft can't use a count as an id. It would probably read 1 as an id, which is wrong. I'll make the method return the found id when update touches at least one row, and -1 otherwise. I'm using -1 rather than 0 as the not-found value because 0 could be read as an id. I'll update the Javadoc to match.

Every caller that compares the result to 0, or treats it as a count, needs a look. The test that reopens a draft from the goods page should save it again and check that its video id equals the one from the second recording, rather than a new one.